The call info screen should show the caller the same way the in-call panel does. A call without a name shows its number as the name, with no empty detail line under it. A named call shows the name with the number underneath. The add-contact and monitor clicks must keep working. Both views should share one binding of call data so they stay consistent.

Right now CallInfoView casts presenter.addContactClicked and presenter.monitorClicked to Combiner when it is built. I am rebuilding CallInfoPresenter on top of ActiveCallPanelBinder, whose click streams come from RxView.clicks(...).share(). In RxJava 3 I expect share() to produce an ObservableRefCount, so the Combiner casts would probably throw ClassCastException as soon as the view is inflated. I am changing the casts and field types to ObservableRefCount, the same as CallInfoPanel. The getters still hand the streams out as Observable, so callers should not notice. I am keeping the cast and not simply widening the fields to Observable, so the two views keep the same shape.

The view also needs the binder's infoStates so that something can draw the name and detail lines. StateBinder kind 3 sets both text views and hides the detail view when the detail is empty. Where that subscription is made still needs a look. Tests should check several things. Inflating the view must not throw. A click on add contact or on the status layout must reach every subscriber through the shared stream. setData with an empty name must show the number as the name and hide the detail line. A resolved contact must hide add contact.